Our serializable model classes import core serialization types such as KSerializer, SerialDescriptor and ArrayListSerializer from the app.delivery package rather than from kotlinx.serialization. They should use the library's own types so the serializers line up with the real kotlinx.serialization API across the codebase.

Right now this class takes ArrayListSerializer, KSerializer and SerialDescriptor from app.delivery, alongside many other app.delivery helpers like CompositeDecoder, Encoder, GeneratedSerializer and the unclearly named fMa and fxP. The serialization annotations and UnknownFieldException already come from kotlinx.serialization, so the core types are split across two packages. I point those three at their kotlinx.serialization homes: KSerializer at the root, SerialDescriptor under descriptors, ArrayListSerializer under internal. This matches what the sibling model classes get, where PluginHelperInterfacesKt, SerializationStrategy, SerialName, DeserializationStrategy and the Double and Int serializers move the same way.

I deliberately leave the other app.delivery imports alone rather than converting everything at once, since their kotlinx counterparts or signatures may differ and need separate checking. What still needs a look is whether GeneratedSerializer and PluginGeneratedSerialDescriptor from app.delivery accept the kotlinx KSerializer and SerialDescriptor types. If they don't, the build will fail. A round-trip encode/decode test of this class, especially its list field, should pin the behaviour down.